The channel/follower list adapter no longer builds against the current project. It imports the follower and search result types from packages where they no longer live, and it reads payload fields that have been renamed. It asks a dispatcher for the signed-in user's id, which the sibling list adapters no longer use, and it wires clicks to listener classes that do not match the row types. The adapter needs to compile again and bind rows as before: name, view count and icon, follow and unfollow buttons that reflect state and stay hidden on the current user's own row, and working button and row taps.

Today the adapter binds two row kinds. Channel rows are built from a SearchResult and follower rows from a FollowerItemResult. Both fill the name, the view count and the icon. Both hide both buttons when the row's id equals dispatcher.currentUserId(), and both attach a click listener with index 0 for follow, 1 for unfollow and 2 for a tap on the whole row. The rules are right. What is broken is what they refer to. The imports point at the com.lordeza.app.pojos and com.lordeza.app.search packages, but the types now live in app.follow2 and app.search. The channel payload no longer has displayName, iconUrl or userId, and the follower result exposes its data as followItemResultPayLoad rather than payload.

The other adapters that are changing with this one show the direction. FollowListAdapter and UserListAdapter both drop dispatcher.currentUserId() in favour of AppPrefs.accessId, and UserListAdapter reads followItemResultPayLoad on FollowerItemResult. I follow the same conventions so the three adapters agree on how "current user" is decided. I don't want to keep the dispatcher alive just for this one file.

For channel rows, the SearchResult payload is now nullable, so I dereference it with !! and read name, icon and id. I'd rather not silently skip a row. Still, a search result without a payload will now throw at bind time. Whether the search results feeding this list can actually arrive with no payload still needs a look upstream. If they can, the list should be filtered before it reaches the adapter. The current-user check compares data.id with AppPrefs.accessId. If accessId is probably null before sign-in, the comparison is simply false and the buttons show, which matches what a signed-out viewer should see.

The click wiring is the least obvious part. The listener classes in the unnamed package take the holder and then need the adapter's FollowActionListener. The holder is an inner class, so I give BaseItemViewHolder an adapter accessor that returns the enclosing ChannelFollowAdapter. I also widen listener from private to a plain val so code outside the class can reach it. Widening is simpler than threading the listener through every constructor call. The pairing also changes. Channel rows, whose data is the search payload, now go to FollowerToggleClickListener, and follower rows go to ChoiceClickListener. I'm assuming those classes' parameter types line up with these payloads, and the compiler will confirm it. The row tap still passes the whole item while the buttons pass only the payload. That means each listener must handle both argument shapes for index 2, and I should check that they do.

Nothing else in this file needs to move. The trailing progress row, the view types and setFollowButtons stay as they are. Other files outside this set are changing too, so after this I rebuild the whole module rather than trusting this file alone.

A test should pin down four things. A row whose id equals AppPrefs.accessId shows neither button. A followed row shows only unfollow and an unfollowed row only follow. Tapping follow, unfollow and the row delivers indices 0, 1 and 2 with the payload, payload and item respectively, for both row types. Name, view count and icon come from the renamed fields.